In the unlock-by-ad dialog, and likewise the open-VIP dialog, the underlined "think" text loses its other paint settings. Anti-aliasing goes with them, so the text can look jagged next to the rest of the dialog. It should keep its normal rendering and still be underlined.

In `UnLockByAdDialogListener`, the `thinkText` view's paint gets `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That is a plain assignment, so every flag the paint already carried is wiped and only the underline is left. Anti-alias is among the flags lost, which explains the rough-looking text. The fix is to OR the underline into the existing flags with `paint.flags or Paint.UNDERLINE_TEXT_FLAG`. That keeps whatever the theme or view set up and adds only the underline. OR-ing is also idempotent, so running the binding again does no harm. Setting `isUnderlineText` on the paint would also do it. I stay with the flags expression because it is the pattern already in use and the smallest change, and I update the comment to match.

`OpenVipDialogCallback` sets `openVipTvThink.paint.flags` with the same overwriting assignment, so I fix that one the same way. Other dialogs probably have the same pattern and still need a look. A test should check that after binding, the paint has both the underline flag and anti-alias set.